Clicking a sort-navigation button, including through the default-check path, crashes when only one of the two bars (fixed header or navigation bar) has been built with sort enabled. A click should work whichever bars exist, updating only the sort rows that are present.

Inside the click handler of SortNavigationBar, after the selection updates, I compute a visibility state from mSortItemEnable. I then apply it to both mFixedHeaderSortLayout and mNavigationBarSortlayout with no checks. The existing comment states the assumption: getFixedHeaderLayout and getNavigationBarLayout must both have run with sort enabled before any click, setDefaultCheck included. When a caller builds only one bar, or builds one without sort, the other field is probably still null and the call throws a NullPointerException.

I could require callers to always build both layouts, or build the missing row on demand. Both push work onto callers or create views nobody displays. Instead I will skip the visibility update for any row that does not exist yet. The comment changes to say a row is updated only when its getter built it with sort enabled. The external mClickListener still runs last. A test should build just one bar, click a button and call setDefaultCheck, and confirm there is no crash, that the existing row gets the right visibility, and that the listener fires.